The player shop panel has three display problems. After each slot's icon is drawn, the slot is painted over with a solid colour, so the items are hidden. The selected slot is also filled solid instead of being outlined. Switching between the two pages of slots leaves the tooltip showing the item from the page just left rather than the item now under the selection. On open, the selection's tooltip state is cleared too late. The grid should show items with outlined cells and a two-tone outlined selection. The tooltip should follow the selected slot across page switches and start fresh.

In the cell loop, each slot's icon is drawn with drawRegion, then colours[4] is set and fillRect covers the whole cell. The icon is painted over straight away. The selection has the same problem. It does a fillRect in colors[3], then a fillRect in colors[2] inset by one pixel. The comment says this leaves a one-pixel border, but the inset fill also hides whatever sits in the selected cell. Switching each fillRect to drawRect with the same coordinates fixes both. Cells become outlines in colors[4], and the selection becomes an outline in colors[3] with an inset outline in colors[2]. The icons stay visible. I'll rewrite the selection comment so it describes two outlines.

The page switch sets mode to 12 for the second page and to 0 for the first, and changes the centre command on desktop. It never touches chatEventHandler, TabBase.showTimer or chatBuffer. So the tooltip belongs to whatever item was selected before the switch, even though selectedIndex now points at a different item. The item key looks like selectedIndex plus mode. I'll add a small helper, called from both page cases, that does three things. It resets TabBase.showTimer so the tooltip delay starts over. It looks up the ChatConfig via cmdListName using that index-plus-mode string. It nulls chatBuffer.buffer so no leftover text or scroll state carries over. The helper must do nothing when selectedIndex is negative, because there is then nothing selected to describe. I'd rather have one helper than repeat the three lines in both cases.

In open(), chatEventHandler is nulled at the very end, after the desktop branch that sets selectedIndex to 0. That branch probably sets up the handler for the first slot, so the late reset wipes it. I'll move the reset to just after super.open, before that branch. Then any handler set during open survives. The chatBuffer reset can stay where it is.

Tests should check the following. Slot icons remain visible after the grid is painted. The selection shows as two nested outlines. Switching pages in either direction with a slot selected loads the handler for index plus the new mode, resets the timer and clears the buffer. With no slot selected, a page switch leaves the handler unchanged. On desktop, opening the panel keeps whatever handler the selection logic sets.